When a bucket holds more objects under a prefix than a single S3 listing returns, the bucket handler's object-name lookup never sees anything past the first page. A keystore that sorts late, behind many other keys under the same prefix, is then never found, and bootstrap can't pick it up. The lookup should consider every object under the prefix.

Right now getObjectNames makes one listObjects call for the bucket and prefix. It walks that ObjectListing's summaries, keeping keys that start with the prefix, contain the given string and end with the suffix, and logs each match. It never checks whether the listing was truncated. S3 paginates listings, so any key beyond the first page is silently dropped. The filter is correct; it just sees an incomplete set.

I'll keep the existing filter and logging. I'll wrap them in a loop that processes each page, stops when isTruncated() is false, and otherwise fetches the next page with listNextBatchOfObjects(objects). Using the SDK's continuation call means I don't have to track markers by hand, and the single-page case behaves as before.

The test should put more than a page's worth of decoy keys under the prefix, 1001 of them. It should also add the wanted keystore so it sorts after them, and assert that it alone comes back. That depends on the in-memory S3 actually paginating, which I should confirm.